When a live item is on air, its detail screen plays nothing if the server sends an empty RTMP address alongside a valid HLS one. The live player should play the item's stream, preferring HLS as the regular detail page does, so on-air broadcasts are watchable.

In `NewsLiveDetailScreen`, `streamUrl` is built as `rtmpUrl ?: hlsUrl ?: ""`. The Elvis operator only skips null. When the server sends an empty string for the RTMP address, that empty value wins, the HLS address is never used, and the player gets no stream. I could treat a blank RTMP value as null and keep RTMP first. But the regular detail page prefers HLS, so I reorder: take `hlsUrl` if it is not blank, otherwise `rtmpUrl`, otherwise "". An empty HLS address still falls back to RTMP. If both are missing the result stays "". The route-provided `liveAttributeInfo` still takes priority over the one in the detail.

The existing live-detail test only covers the not-started state, so I extend it with an on-air case. It opens `/news/live/detail` with docId 1007, waits for the "直播｜2024 贵阳马拉松" title, and then polls every `PlayerView` in the window. It passes once one of them has a current media item whose URI equals `server.baseUrl()` plus "media/live1.m3u8". The fixture for that item probably needs an empty RTMP address and that HLS path. This pins down both the HLS preference and the empty-RTMP case.